On the indicator settings screen, the parameter fields fight the user. If a typed value is below a row's minimum, the field at once jumps to that minimum. On an MA row (2..1000), clearing the field or typing "1" on the way to "15" snaps it to "2", so some numbers are hard or impossible to enter. Values above the maximum should still clamp. Recycled rows can also pick up another row's edits or checkbox changes. The field should hold what the user types while any below-minimum value is saved as the minimum, and rows should never affect each other.

In the adapter's bind, every bind adds a new anonymous TextWatcher to `et_value` and never removes the old one. Rows are recycled, so a reused EditText builds up watchers that still point at earlier rows' `content`. The `etValue.setText(...)` during bind then runs all of them, and values can be written into the wrong rows. The checkbox has the same problem. `cbIsShow.isChecked = content.isShow` is set while the previous row's `OnCheckedChangeListener` is still attached, so it can flip another row's `isShow` and enabled state. I'll clear the checkbox listener before setting `isChecked`. I'll keep the watcher in the view's tag, keyed by `R.id.et_value`, and remove it before the new `setText`. A tag keeps the change local to the bind and needs no holder subclass.

The snapping comes from `afterTextChanged`. Empty text parses as 0. Any value below `content.minValue` is clamped and sets `isOutOfBounds = true`, and that flag probably leads to rewriting the text and showing the range toast. Below the minimum I'll still clamp the stored value to `minValue` but leave `isOutOfBounds` false, so the text stays as typed. Above `maxValue` nothing changes: the value clamps and the flag is still set, so "1500" on an MA row should still become "1000". I'm not removing the flag or the clamp altogether, because saving out-of-range values would break the row's bounds. Treating empty as 0 also stays, so a cleared field saves the minimum. The comment in the watcher should now describe this.

The existing instrumentation test asserts that `setText("1")` on the first MA field yields "2". It should now expect "1" to remain. I'll add a check that "1500" still turns into "1000". The later steps stay: setting "7" and pressing `tv_save` should still finish the activity. Cross-row bleed from recycling is harder to test reliably, but clearing the checkbox listener and the tag-based removal make it go away by construction.